The generated GraphQL query classes, SpanishArticlesQuery among them, are written against an API with short, unclear names. The query interface, inputs, response fields, readers and writers are all single letters such as i, b_2, k, n and o, and methods are a(), b(), e(). No one can read or safely change these queries, and they do not line up with the documented Apollo Android runtime API. I want every query class to compile against the readable Apollo API. The query text, operation id, variable handling and response mapping must all behave exactly as they do now.

SpanishArticlesQuery implements the short-named operation interface i. It exposes its text through a(), its id through e(), its mapper through c(), its variables through b() and its name through d(). Inputs arrive as b_2 wrappers. Variables checks each wrapper's b flag and, when it is set, puts the value field a into a LinkedHashMap. Its c_2 marshaller writes urls as a list only when flagged, and writes null instead of iterating when the list is null. Data, Article and Section each describe their fields in a FIELDS array of k entries. Their marshallers write through o, and their mappers read through n by index in the same order. Each mapper implements l with a bridging a(n) that returns Object and calls a typed map(n).

The problem is only the vocabulary. Every one of these roles has a named counterpart in com.apollographql.apollo.api. i becomes Query, h OperationName, b_2 Input, k ResponseField, l ResponseFieldMapper, m ResponseFieldMarshaller, n ResponseReader and o ResponseWriter. The input-side c_2 and d_2 become InputFieldMarshaller and InputFieldWriter. The helpers g.a and f_2 become Utils.checkNotNull and UnmodifiableMapBuilder. The sibling query classes are moving to the same names, so this file has to follow or the project will mix two APIs.

I am translating rather than redesigning. I could collapse the nested argument maps for the articles field or merge the duplicated ordering notes, but the FIELDS arrays and the query string must stay index-aligned, and any restructuring makes that harder to check. So I map each call one to one. k.a becomes forString, or forCustomType when a CustomType is passed. k.c becomes forList. The (k.c_2) casts become ResponseField.CustomTypeField casts for readCustomType and writeCustom. For the mappers, map(ResponseReader) is now the interface method itself, so the Object-returning bridge goes away and Data, Article and Section are still produced by the same bodies. CustomType is now imported from the type package rather than net.alrafen.type, which needs a look to confirm it resolves.

The edge cases are the ones the current code already handles. An absent input has defined false and must not appear in valueMap() or in the marshaller. A defined null urls must still appear in the map, and must reach writeList as null. The new InputFieldMarshaller and its ListWriter declare IOException, so marshal and write gain throws clauses. wrapData still casts to Data, so any other data object still fails with a ClassCastException. The Builder defaults both fields to Input.absent(), so build() with no setters still passes the null checks. The null-check messages such as "articles == null" and "__typename == null" keep their exact text.

Beyond this file, anything that called the old short methods has to move as well. That includes a() on queries, b() for variables, and a(reader) on a mapper. ArticleDetailQuery's separate b() accessor is going away in favour of variables(). Several doc comments here still talk about the b flag, b_2.a() and k.c_2, and they probably deserve a wording pass so they match the new names.

A test should pin down several things. name().name() returns "SpanishArticles", and operationId() returns the current hash unchanged. valueMap() omits absent inputs, keeps defined nulls, and orders urls before first. The input marshaller writes urls items in list order. A Data built from articles with sections survives a marshal-then-map round trip, with id and datePublished going through the custom-type path. The constructors reject null required fields with the same messages.